The `toggleChecked` method in AlertDialogListAdapter takes a parameter named `arg2`. The name says nothing about what the value means, so callers and readers have to dig into the body to learn that it is a list position. The parameter should have a name that describes it, and behaviour should not change.

`toggleChecked(int arg2)` uses `arg2` as an index into `values`. It walks every entry and, for any entry whose string differs from `values.get(arg2)` and is currently checked, does something in the loop body. The doc comment says that step clears the other entries. It then flips the boolean stored in `checkedChoice` for that entry and calls `notifyDataSetChanged()`. The name `arg2` gives no hint of this. It probably comes from the third argument of an item-click callback, but the method itself never says so. So the fix is a pure rename to `position`, matching how the adapter already treats the value.

I am only renaming the parameter and its four uses inside the method. The logic, the comparisons and the notify call stay as they are. A parameter name is not part of the call signature, so no callers need to change. Nothing new needs testing, and existing behaviour should hold as it is.